The exchange mall's product detail screen has no test coverage, and opening it from the Navigator's broadcast does not work. That broadcast is sent from the application context rather than an activity, and the fallback launch path does not cope with a non-activity context. We need a test that walks the detail screen end to end. For a virtual item, exchanging should show a redeemable code and take the cost off the balance. For a physical item, it should hand off to the order screen with the right product. The broadcast-to-detail route must also work, since external callers rely on it.

The test class already drives the home list through fake server data. Its helper `open` reads the next started activity from a given activity, asserts its class, and builds it. The only broadcast case is inline: it sends `ACTION_LAUNCH_MALL` from the application with a package and two extras, idles the main looper, and checks that `HomeActivity` was started. I want the product detail flow covered the same way. That requires a few things the helpers can't do today: inspect an intent without building its activity, find dialog fragments, and send broadcasts for other actions.

The broadcast to the detail screen is where I expect a real failure. In the Navigator, the launch first casts the context to `BaseActivity` and calls `ActivityCompat.startActivityForResult`. When the receiver is triggered from the application context, that cast throws. The catch block then calls `context.startActivity(intent)` on a non-activity context without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that, or at least it is not a valid launch. So in the catch I'll add the new-task flag whenever the context is not an `Activity`. Activity callers keep their current path. I'd rather not restructure the launch itself, because the shared-element options and request code 217 matter for in-app navigation.

On the test side, I'll split `open` so that a new `next` does the class assertion and returns the intent, and `open` builds from that. The physical-goods case needs `next` because I only want to read the serialized product from the `OrderActivity` intent, not set that screen up. The extra key there is an opaque string, and I'll use it as is. A `dialog` helper will idle the main looper, scan the support fragment manager for an instance of the requested `DialogFragment` type, and fail with the type's name if none is found. The inline broadcast becomes a `broadcast(action, started)` helper that the home test reuses. It adds one more extra carrying the product id "p1", since the detail route probably needs one. Unused extras should be harmless for the mall action.

The new test hosts `MallDetailActivity` for "p1" and waits until the submit button is enabled, which shows the detail has loaded. It checks the name "话费10元" and the balance "1000". Tapping the picture must start `PicActivity`. Tapping the rule text must show `ExchangeRuleDialogFragment`, which I dismiss. Submitting shows `ExchangeTipDialogFragment`, and its description should start with "该商品消耗100". Confirming with the right button should change that same description to "兑换码: CARD-10", and the fake server's balance should drop to 900. That pins both the UI and the server-side effect.

Then the test sends `ACTION_LAUNCH_PRODUCT_DETAIL` and expects `MallDetailActivity` to start from the application. This is the assertion the Navigator fix is meant to satisfy. Finally it hosts "p3", a physical item, waits for its button, and clicks it. The next intent must target `OrderActivity`, and its `ProductPoJo` extra must have id "p3".

For edge cases, the tip dialog updates asynchronously, so I poll its text with `await` instead of asserting right away. Its view is captured once, because the dialog instance stays the same after confirmation. The fragment scan only works after the looper is idled, since fragment transactions are posted. I also have to make sure the fake server's catalogue has "p1" as virtual with cost 100 and code "CARD-10", and "p3" as physical. That may need a look at the server fixture.